Toast calls across the app go through ToastUtils methods with one-letter names such as T, V, R and a chained p().w(17, 0, 0).H(...). A reader cannot tell which one shows a short toast, which shows a long one, or what the 17 means. In this video fragment and in several other screens, every toast call should use the readable ToastUtils API instead (make, setGravity, show, showShort, showLong), with Gravity.CENTER in place of the bare number. What users see must not change: the same messages, durations and centring. The point is to make the code easier to read and safer to edit.

Every toast in HomeDPVideoFragment goes through ToastUtils, but under names that say nothing. T takes a string resource id, such as R.string.please_try_again or R.string.common_network_error. V takes a String, either a server result.message or a getString result. R takes a built debug string in onDpStartResult. The two quiz branches that remind the user to scroll on use p().w(17, 0, 0).H(R.string.music_scroll_next_video). Going by how each is used, T and V are the short toast for an id and for a string, R is the long debug toast, and the chain builds a toast, sets gravity 17, and shows it. Anyone editing these handlers has to carry that mapping in their head, and it is easy to pick the wrong letter.

The fix is a straight rename at each call site to the descriptive API. T and V become showShort, which covers both the resource-id and String forms through overloads. R becomes showLong. The chain becomes make().setGravity(Gravity.CENTER, 0, 0).show(...). On Android, Gravity.CENTER has the value 17, so spelling it as the constant keeps the position and states the intent. That needs an import of android.view.Gravity in this fragment. TaskActivity already passes Gravity.CENTER to the same chain in its showToast helper, so the two files will read the same way.

I am not adding a local wrapper in the fragment, like TaskActivity's showToast, to hide the calls behind one more helper. The calls are spread across unrelated callbacks: the quiz answer handlers, the DP SDK start result, the energy and key error paths, and the reward ad error. A wrapper would only add a second vocabulary on top of ToastUtils. Calling the readable ToastUtils methods directly keeps every site self-explanatory and matches the other screens being changed the same way: TaskActivity, MyApplication, QuestionDetailFragment and HomeSmallVideoFragment.

I want behaviour to stay exactly the same, so I have to map each call carefully. Resource ids must still reach the int overload and built strings the String overload. showShort(getString(R.string.please_try_again)) stays a String call, as it is today. The debug message in onDpStartResult must stay long rather than silently becoming short. result.message can probably be null for some server responses. I should check how showShort(String) handles null, because V may have handled it differently. The answeredMap checks, the reportResult calls and the order of operations around each toast stay as they are. NetworkUtils.W() keeps its current name; renaming it is outside this change.

Other files still call the short-letter names and need the same treatment, and I need to make sure none are missed. The later ones include the rest of QuestionDetailFragment and HomeSmallVideoFragment. I also need to confirm that the ToastUtils version on the classpath really exposes make, setGravity, show, showShort and showLong with these signatures, including show(int) on the builder. Otherwise the build breaks at every site.

There is little logic here to test, so the main check is that everything compiles and that the mapping is right. A useful test would stub or observe ToastUtils and check a few things. The scroll-on reminder should appear centred with the music_scroll_next_video text. The network-error path in the retry branch should show a short toast with common_network_error. In debug mode, onDpStartResult should show a long toast. When not in debug mode and start succeeds, no toast should appear.